Each broker's QQ login activity keeps the shared QlMobileApp instance in a field named after an internal number: app52 in the MinSheng screen, and app20, app23 and app57 in the DongHai, DongWu and WanLian screens. The numbers mean nothing to someone reading a single activity, and the field has a different name in every activity even though it does the same job. I want the field to have one clear, descriptive name across these login activities, with no change in behaviour. That makes the screens easier to read, compare and maintain side by side.

In the MinSheng QQ login activity, the protected field app52 is set once with QlMobileApp.getInstance() right after setContentView. The rest of the class reads it in several places. The sdx branch of the login response checks app52.qqSdxEnable and AccountHint. finishLogin reads loginType and sets isTradeLogin. sendMutualInfo uses mTradeqqNet and the BasicInfo. showRiskInfo reads RiskInfo, MutualInfo, ForceRiskBJ, MutualBJ and QQBIniURL. The heartbeat thread checks that app52 and mTradeqqNet are not null and then calls startHeartbeat. None of this logic is the problem. The problem is the name: "52" means nothing to someone reading the class. The sibling activities hold the same singleton under app20, app23 and app57, so the same concept goes by four different names.

I am renaming the field to mobileApp in every one of these activities. The name describes what the field holds, and it is identical across the brokers, so a reader can compare showRiskInfo or the heartbeat code between screens without mentally swapping names. I considered removing the field and calling QlMobileApp.getInstance() at each use. That would touch far more lines and put a lookup in the dialog lambdas and the heartbeat thread. It is a structural change that this cleanup does not need. A plain rename keeps every access path exactly as it is.

There is one oddity in this class. In the login response branch, the code writes accountType, PassWord and CommandPassWord through a separate field called app, then reads qqSdxEnable and AccountHint through app52. It is probably the same singleton, but I haven't checked where app is declared or how it is set. For that reason I am not merging app and mobileApp here. I am only renaming app52 and leaving the app references as they are. Whether they can be unified needs a separate look.

Since the field is protected, a subclass or another class in the same package could refer to app52, app20, app23 or app57 by name. Before finishing I need to search the project for every old name so nothing breaks at compile time. I also need to cover the other broker activities that probably follow the same pattern. The heartbeat code shows a behavioural difference I must keep intact. MinSheng guards with a null check on both mobileApp and mTradeqqNet, while DongHai, DongWu and WanLian call mobileApp.mTradeqqNet.startHeartbeat() directly. I keep each guard exactly as it is, because adding or removing one would go beyond a rename.

The lambda in showRiskInfo and the anonymous Runnable for the heartbeat both capture the field through the activity instance, not as a local. Renaming the field therefore does not change capture semantics. The local variable forceRiskBj keeps its name and its final modifier. The Chinese comments refer to behaviour, not to the field name, so they stay as they are.

There is no new behaviour to test. The project must compile, and a grep for the old field names must come up empty. If there are instrumentation or Robolectric tests for these screens, they should pin down three things. First, after a successful login with loginType other than "1", isTradeLogin on the singleton becomes true and the heartbeat starts. Second, a non-empty RiskInfo shows the risk dialog using MutualInfo as the button text. Third, the protocol buttons still read QQBIniURL from the same instance.